The MQTT conversation test reads a message's send status by opening and closing a Realm instance by hand. Other tests now look up stored rows through shared test support instead. This test should do the same, so that Realm lookups in tests are consistent and handled in one place.

Right now `sendStatus` in MqttConversationTest calls `Realm.getDefaultInstance()` itself. It queries `PersonalMessageList` by `identifier`, takes the first match, reads `getSendStatus()` and closes the realm. PushTest's `stored` helper already uses `RealmTestSupport.rows(...)` instead of that open/query/close pattern, and the new Realm tests use it for this kind of lookup too. I want this test to use that helper too, so the Realm lifecycle is handled in one place rather than repeated in each test.

`rows` takes the model class, field and value and returns a `List`. That means `sendStatus` returns null when the list is empty and otherwise the status of element 0, which keeps the old null-when-missing behaviour. I still need to check that `rows` gives back objects whose getters can be read after the helper returns, since the old code read the status before closing. The file then needs `java.util.List` and `RealmTestSupport` imported, and the direct `io.realm.Realm` import can go. The existing assertions on send status should keep passing unchanged.